Several test classes each reset the main screen's four pager pages by hand before every test. Some clear the static list and re-add the pages, others overwrite indices 0–3 in place. The duplicated, inconsistent setup is easy to get wrong when pages change. The reset should be one shared, uniform step that every test uses.

Today MainPagerAdapter.fragments is a static list holding the main screen's pages, so tests must replace them with new instances or state leaks between tests. MineTest and MainKit call clear() and then add a HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment. CesPage, HomeStatisticsTest and HomeTabTest instead call set() on indices 0 to 3. The set() form throws if the list holds fewer than four entries, and it silently keeps any extra entries. Every copy also needs its own four fragment imports.

I'll add one static helper to TestSupport, which already collects shared test plumbing. It will use the clear-then-add form, because that works no matter what the list held before, including when it is empty. Each setup method then calls the helper, and the fragment imports no longer used there can go. Some files still reference HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment or MineFragment for other reasons, so I'll keep just those imports. The page order Home, Smjc, Szcf, Mine has to stay the same. The existing tests opening the Mine and Home tabs should keep passing, and that shows the helper restores the same four pages in the same order.